When the network drops and comes back within a few seconds of launch, the splash screen opens the home screen twice. A second home screen stacks on top of the first. Navigation away from the splash should happen exactly once, however many times the navigation path gets triggered.

Today HomeActivity.navigate always builds an intent with the schedule, upcoming list and URL, starts HomeActivity, and finishes the calling activity. Its doc comment says a later call replaces the home screen an earlier one opened. The test, though, expects a single started activity after a lost-and-restored connectivity broadcast. So the splash probably reaches navigate more than once: once from the completed calls, and once from the delayed runnable or a second load. The first call has already finished the splash, so the later call should do nothing. The simplest guard is to return early when activity.isFinishing() is true. That covers any caller without tracking extra state.

The splash itself also needs changes. Its delayed runnable moves to a field handler so onDestroy can clear pending callbacks. showDialog skips work once the splash is finishing. The connectivity dialog dismisses any earlier one before showing a new one. Tests should pin down that a second started activity is null after idling, both in the normal flow and when the network flaps.